The application initializes the third-party SDK only when the user has not agreed to the privacy protocol, and skips it once they have agreed. That is backwards. SDK setup should happen only after consent is given, so nothing starts before the user agrees.

In HcxxApplication the startup path reads userIsAgreeProtocol() and returns early when it is true. Everything after that guard, beginning with the "进入SDK初始化" log, runs only for users who have not agreed. The condition is inverted. The fix is to negate it so the method returns when the user has not agreed and continues into SDK initialization once they have. I am keeping the single early-return guard rather than restructuring the method, because it is the smallest change that restores the intended gating. I should still check whether the flow in ProtocolActivity triggers this initialization again after the user agrees, or whether it only happens at the next launch.

In ProtocolActivityTest, agreeingStoresFlagAndOpensGame already checks that the flag is stored and the game opens. I am adding a ShadowLog assertion that nothing is logged under the tag "TAG" during that flow, which means widening the Robolectric shadows import to bring in ShadowLog. Whether that literal matches the class's TAG constant needs a look. The test should pin down the positive-button path. A test that the negative path does not initialize would also be worth having.